The code that swaps an updated video into the upload view model's video list types its state holder with the unclear names `mr.Q0_2` and `mr.o1_2` instead of kotlinx's `MutableStateFlow`. That makes the list update hard to read, and hard to line up with the view model and the other flow-handling code. It should use the standard coroutine state-flow type, with behaviour unchanged.

Right now `invokeSuspend` gets `videoListFlow` through `AttachmentUploadViewModel._access$get_videoListFlow` as a `Q0_2`. On every pass of the retry loop it casts that to `o1_2` so it can call `getValue` and try to publish the rebuilt list with `compareAndSet`. Neither name says what it is. In practice they are the mutable state-flow interface, so I am retyping both the local and the loop variable as `MutableStateFlow` and importing it from `kotlinx.coroutines.flow`.

The import replaces both old ones, so it ends up listed twice. Java ignores a repeated single-type import of the same type, so that is harmless. The cast inside the loop becomes redundant. I am keeping it to leave the loop shape, and with it the compare-and-set retry that rebuilds from a fresh read, exactly as it is.

This only holds if the same substitution happens everywhere these types appear:
- the sibling remove and update lambdas
- the IO helpers that take a `flow` or `viewState` parameter
- the collectors that call `setValue`
- probably the accessor's own return type, which still needs a look

A test should check two things. An entry with the updated video's file name is swapped in. A concurrent write between read and `compareAndSet` causes a recompute rather than being overwritten.